Saving system message metadata first clears the stored rows and then writes the new list, but the two steps are not done together. If the insert fails, or a reader queries in between, the table is empty or half-filled. The replacement should be all-or-nothing.

Right now `save` in `SystemMessageMetadataDao` calls `deleteAll()` and then `insert(systemMessageMetadataList)` as two independent statements. Each probably runs in its own implicit transaction. So a failure during insert leaves the table empty. Another thread calling `getSystemMessageById` between the two calls can also find nothing. Neither outcome is acceptable for a replace-the-whole-set operation.

The fix is to make the whole method run inside one database transaction. I could open and close a transaction by hand around the two calls, but in a Room DAO the idiomatic way is to put Room's `@Transaction` annotation on the concrete method. The DAO implementation then wraps it in begin, set-successful and end. That needs the `androidx.room.Transaction` import. I should still check that the generated implementation actually applies the wrapping to this method; I expect it to override `save`. A test should make the insert throw, for example through a constraint violation, and then confirm the earlier rows are still there. It should also confirm that a normal save replaces the contents completely.